During a call to or from the bank, the app is not kept in the foreground and the system (car, headset, watch) cannot answer, reject or hang up the call. Calls should behave like real phone calls. The SIP screens must keep working alongside this.

In `SipActivity.onCreate` I read the component through the `SipComponent.sipComponent` property and inject before `super.onCreate`. When no call is incoming, I call `checkRequestPermissionForSIP(this, launcher)`, which takes the activity as its first argument and runs `startCall()` once permission is granted. The new foreground call service and the telecom connection service also need the same component. So I am reshaping its access into a function, `getSipComponent()`. I am also turning the permission helper into an extension on `AppCompatActivity`.

Inside the activity, the extension runs on the implicit receiver. I only drop `this` and keep passing the launcher from `getRequestPermissionsLauncher()`. That launcher is still registered during `onCreate`, as the Activity Result API requires. The injection order and the null-safe call stay as they are, so a missing component still injects nothing. Every other caller has to follow, including the SIP fragments and the router and event accessors that change shape in the same way. A test should check that granting permission still leads to `startCall()` on the outgoing path.